Intent extra keys such as "CAMERA_ID" and "DATE" are typed as bare string literals wherever activities start or read them. A typo on either side quietly drops the value. The senders and receivers of camera detail extras should share one agreed set of key names.

Today ClipCreatorActivity reads its camera id with getIntExtra("CAMERA_ID", 0) and its start Calendar with getSerializable("DATE"). These are literals that have to match whatever the sender wrote. A mismatch is not an error. The id quietly falls back to 0. A missing date probably makes the date.getTime() call fail, since the code assumes the Calendar is there. SplashActivity has the same pattern with "CAMERA" and "ISNOTIFICATION" when it opens CameraDetailActivity.

I'll make CameraDetailActivity own the key constants (EXTRA_CAMERA_ID, EXTRA_DATE, and so on) and have both readers and writers refer to them. It seems to be the hub these screens start from. A separate keys class is possible, but it would add a file for a handful of strings. The constants must keep the exact same string values, so any intent built elsewhere still works. I still need to check every putExtra site that starts ClipCreatorActivity. A test should confirm that the camera id and date sent from the detail screen arrive intact.